The database layer is built on opaque base types, op.e_2 and qp.d_2, with single-letter methods. That makes the DAOs hard to read, hard to test and tied to an unclear API. The DAOs, the database and the schema callback should run directly on the standard SQLDelight runtime (TransacterImpl, SqlDriver), keeping the same queries and the same results.

ClubDao.selectById calls driver.query with a SQL string, an Object[] of arguments and a row mapper. It then returns the first row, or null if the list is empty. On SqlDriver this becomes executeQuery with a null identifier, the parameter count, and a binder lambda that calls bindLong on the int id and returns Unit.INSTANCE. The cursor is Closeable, so I open it in try-with-resources and declare IOException on the method. This means callers probably need a look, since they may not handle a checked exception yet. SqlCursor.getLong returns a boxed Long, so the id needs intValue(). I read only the first row with cursor.next() and skip collecting a list. That keeps the "first row or null" behaviour. TransacterImpl gives no inherited driver field, so I store the SqlDriver myself and still pass it to super.

ClassDao, AppDatabase and SchemaCallback move the same way. The schema statements go through execute with a parameter count of 0, and the placeholder list becomes createArguments. A test should check that selectById returns null for a missing id and returns the right fields for an existing one. The schema test needs a stub SqlDriver that records the SQL passed to execute.